The shared `invoke` method in `MultiLambda` is hard to follow because several of its local names say nothing about what they hold. Two method-level locals called `number` and `result` are reused across unrelated branches. In kind 4, a `SessionRegistry` is named `task`, which reads as if it were a task object. I'd like these renamed so each name states what the value means in its branch, and the comments updated to match. Behaviour must not change, including the minute-limit bounds and the return values of the pointer-event lambdas.

`invoke` declares `Number number = null` and `boolean result = false` at the top. It then switches on `this.kind`, and each kind reads those variables only within its own branch. In kinds 17 and 18, `result` becomes true when either the existing `booleanFlag.value` or the new handler outcome (`handlePointerEvent` or `handleChange`) is true. That value is written back into the flag, and the branch returns its negation, so the caller stops iterating once something has handled the event. In the limit branch, `number` receives `parsed` only when the minutes fall in 1 to 1440 (`1 <= minutes && minutes < 1441`), and `DrawerUtils.applyLimit` runs only when it is non-null. Kind 4 casts `this.second` to `SessionRegistry` but names it `task`. It then adds it to `sessionRegistry.tasks` and hands it to `CleanupTask` kind 1, so a reader has to check the type to learn it is a child registry.

The fix is renaming, nothing more. `number` becomes `acceptedMinutes`, because it is non-null only for a value inside the accepted range. `result` becomes `anyHandled`, which describes the OR of the earlier and current handled flags. `task` becomes `childRegistry`, and the comment in kind 4 should say that `CleanupTask` removes the same child registry. I could instead move the two shared locals down into their own `case` blocks, which would scope them better. I'm leaving that alone because it would alter the method's layout, and other branches I haven't traced may also read these variables. A rename gives the clarity without that risk.

For edge cases, I have to keep the strict `< 1441` and the inclusive lower bound of 1 exactly as they are, and leave the null check in front of `intValue()`. Both pointer branches must keep returning `Boolean.valueOf(!anyHandled)`, and `anyHandled` must still start as false so a branch where neither flag is true returns true. The names are local to the method, so no other code should need changes. I should still search the rest of `invoke` for any remaining use of `number` or `result` so nothing breaks when compiling.

Tests should confirm the behaviour is unchanged. Minute values of 0 and 1441 should apply nothing, 1 and 1440 should apply, and unparseable text should apply nothing. For kinds 17 and 18, the flag should stay true once it is set, and the return value should be false whenever anything handled the event. Kind 4 should register the child registry and return a `CleanupTask` that removes it again.